The flag in Kz that keeps the background poller running is named so that it reads as the opposite of what it means: it is set to true right before polling starts and cleared when polling should stop. Anyone reading the stop or lifecycle code can easily get the logic backwards. Give it a name that matches its meaning, with no change in behaviour.

Right now Kz holds a boolean `paused` that starts false. onCreate sets it to true just before starting PollThread, and the comment says it must be true first. stopPolling, onDestroy and onBackPressed all set it back to false. So "true" means "keep polling" and "false" means "stop", which is the reverse of what `paused` suggests. The fix is a rename to `polling`, since true-while-running is exactly what every write already does. Flipping the values to fit the old name would also need every reader's condition flipped, which brings risk for no gain.

PollThread gets the activity, and probably other code reads this field through it, maybe a loop condition in PollThread. Those reads have to use the new name too, and I still need to check them, including any that read it from another thread. The stopPolling comment already talks about "the same flag", so it stays correct. A test should confirm that the poller still starts after onCreate and stops after onDestroy, onBackPressed or stopPolling.